Loading classes "for a company" currently returns every non-deleted class, whatever company it belongs to. When several companies' classes sit in the local database, callers get rows that are not theirs. The load should return only the requested company's non-deleted classes.

Right now LoadDbClassesForCompany is a singleton object that only calls dao.loadAll(). That query filters on isDeleted = 0 and nothing else, so the name promises more than the code does. The max-timestamp query beside it already filters by companyId, so the two disagree about scope. The fix is a DAO query that also filters on companyId. The loader becomes a class that carries the id. An object cannot hold per-call state, and the existing loadList helper takes a function value, so building one per call with the id fits it. I keep loadAll on the DAO, since other code probably still uses it.

The public signature changes as well. PerfectGymDb.loadDbClassesForCompany and the Room implementation need a companyId parameter, and every caller has to pass the right id. I still need to check those callers. The test should save classes under two companies and assert that loading for one returns only its ids. The existing clearOutdatedEntities test also needs to pass a company id.